The RemoveRecordingsResponse builder extends an unclear `unnamed.GeneratedBuilder` base, not the standard protobuf-lite builder. This leaves it out of step with its message class and sibling builders. It should build and compile against the real protobuf lite runtime, typed to its message.

Right now `SpicerackData$RemoveRecordingsResponse$Builder` imports `unnamed.GeneratedBuilder` and extends it raw, with no type parameters. Its constructor passes `SpicerackData$RemoveRecordingsResponse.DEFAULT_INSTANCE` to super. The message class is moving from `TraceEvent` to `GeneratedMessageLite<SpicerackData$RemoveRecordingsResponse, SpicerackData$RemoveRecordingsResponse$Builder>`. That generic signature names this builder as the builder type. So the builder has to be a `GeneratedMessageLite.Builder` parameterized the same way, or the two halves won't line up. The other builders in this package, such as NextResponse, LanguageInfo and InviteUserResponse, get the same treatment.

I'll switch the import to `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<SpicerackData$RemoveRecordingsResponse, SpicerackData$RemoveRecordingsResponse$Builder>`. The constructor passing the default instance to super stays as is. The rest of the builder body still needs a look for calls that assumed the old base. A test should build from `newBuilder()`, set the return code, and round-trip the result through `parseFrom`.